After a product inventory query finishes during a purchase-related flow, the billing helper still thinks an asynchronous operation is running, and requests queued meanwhile are never picked up. Later billing calls then stall or fail. Finished queries should fully release the helper and resume pending work.

In the inventory callback inside the purchase path, `onQueryInventoryFinished` clears our own `operationInProgress` flag but deliberately skips `iabHelper.flagEndAsync()`. It then forwards to `baseUpdateProductsListener` and may start a consume. If no consume starts, the helper's internal async flag stays set, so the next helper call probably gets rejected as overlapping. Separately, `baseUpdateProductsListener` reports the result to `billingListener` but never drains the pending-request queue, so anything enqueued while the query ran just sits there.

I'll end the helper's async state right alongside clearing `operationInProgress`, and update the comment to say both flags are cleared and set again if a consume begins. I'll also call `processQueue()` at the end of the base update listener, including when `result` is null. I need to check that `processQueue` does nothing when an operation is already in progress, because the consume path sets the flags again after the base listener has run. A test should cover an inventory query with no consume followed by a queued purchase, which should now proceed. It should also cover the case where a consume does start, checking that nothing runs at the same time as it.